The landmark row binding, and its sibling row bindings, are written against a separate in-house binding layer rather than the standard AndroidX data binding library. They take that layer's component type, tag the root with its resource id, and call and override methods with unclear one-letter names. We want the row bindings to build and behave as ordinary AndroidX data bindings. Then `DataBindingUtil` can find a binding from its root view, rebinds are scheduled through the normal library path, and the extra layer stops being a dependency for these rows.

Right now `LandmarkRowImpl` takes a `BindingComponent` and builds its view array with `ViewDataBinding.j(component, root, 9, sViewsWithIds)`. It tags the root under `BindingRes.id.dataBinding`, seeds `mDirtyFlags` with 0x1 and calls `l()`. It overrides `f()` to report pending work and `c()` to clear the flags. From how they are used, those names map to the library's view-array mapping, request-rebind, has-pending and execute steps. The goal is to move this file to `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The other row bindings get the same migration so every row moves off the in-house layer at once.

The stock `mapBindings` also takes an includes argument. This layout has no include blocks, so I pass null and keep 9, which is one past the highest slot, 8. The real `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`, which the in-house layer apparently did not ask for. I could add a variable or observed field to give them something to do, but the row has no binding expressions and passes 0 local fields to super. So `setVariable` and `onFieldChange` return false. `invalidateAll` re-sets bit 0x1 and calls `requestRebind()`, matching the constructor, so an invalidated row reports pending bindings again until the next execute. `executeBindings` still only zeroes the flags. The field initializer's all-ones value is still replaced by 0x1 in the constructor.

Some comments in these classes still refer to `f()` and `c()`, which are now misleading. Other row classes also call `a(...)` and `super.l()`, and those become `notifyPropertyChanged` and `super.requestRebind()`. Any remaining callers of the old layer need a look before it can be dropped. A test should inflate the row and check a few things. `DataBindingUtil.getBinding(root)` should return the instance. `hasPendingBindings()` should be true after construction and false after `executeBindings()`, then true again after `invalidateAll()`. `setVariable` should return false for any id.